The private helper in HibPersistence that loads the preference map is named with a typo, "initPrefernceMap". This is also part of a wider tidy-up of unclear names in the Hibernate persistence code. It makes the code harder to search and read, so the name should be spelled correctly.

HibPersistence's constructor builds its preference map by calling a private method spelled initPrefernceMap. That method runs a HibernateAction that loads the map, and the result is kept for the life of the object to answer every preference read. The only fault is the misspelling. Because the method is private, I expect the constructor call to be the only caller, though a quick search of the project is worth doing to confirm. I am renaming it in place rather than restructuring anything. The constructor comment about running a transaction during construction still applies unchanged.

The same cleanup covers vague names in neighbouring classes. In HibUser the constructor parameter ex becomes persistence. In HqlAlarmFilter, appendHql's levels becomes clause and s2 becomes sort. In HibDcReaderWriter a read query held in saveAction becomes queryAction. None of this changes behaviour, so existing tests passing and a clean compile are the check.